When the rental list fails to load a second time, no error appears. Once the error state has been hidden, for example when the user retries or refreshes, later failures that leave the list empty show no error image and no message. The user just sees a blank screen. The error image and message should appear every time loading fails and the list is empty, however the error view was hidden before. The fragment also needs to keep compiling against the item-click listener setter on the rental adapter, whose name is changing.

Right now `showError` shows the error image and status text only when the adapter has no items and `errorImageView` is `INVISIBLE`. `hideErrorState`, however, sets the image to `GONE` and the text to `INVISIBLE`. The comments already say the two methods disagree: an image that `hideErrorState` sets to `GONE` stays hidden in `showError`, while `showErrorState` looks at the other state. So after any retry or refresh path that calls `hideErrorState`, the visibility check in `showError` never passes again and the user sees nothing.

I'll make `showError` test for `GONE`, which is the state `hideErrorState` leaves behind, rather than loosening the check to "anything but `VISIBLE`". That keeps the guard against re-showing an error that is already visible and matches what `showErrorState` is meant to check. I'll update both comments so they describe one state. There is an edge case: if the layout starts the image as `INVISIBLE`, the first error before any hide would then not appear. The initial visibility in the layout still needs a look and probably has to become `GONE` as well. I should also confirm that `showErrorState` really compares against `GONE`.

Separately, the adapter's listener setter is being renamed from `setOnItemClickListener` to `setItemClickListener`. Every place the fragment builds a fresh `RentalRecyclerAdapter` has to call the new name: in setup, in the retry path after `hideErrorState`, and in the refresh that resets `pageIndex` to 1. Otherwise it won't compile. A test should fail a load with an empty adapter, call `hideErrorState`, fail again, and check that the image and status are `VISIBLE` with the given message. It should also check that a first failure shows the error from the initial layout state.